In the store comment list, the nested image grid should get its 8-spacing divider exactly once, however often a row is rebound or recycled. Today that depends on a marker tag kept on the view. It should instead follow the RecyclerView's actual decoration state, as the other nested-grid adapters should too.

In the bind logic of StoreCommentAdapter, the nested imageRv gets a new NoGridLayoutManager and adapter on every bind. The DividerItemDecoration(8) is added only when imageRv.getTag(R.id.rv_comment) is null, and then that tag is set to TRUE. The guard tracks a side flag and not the decorations themselves. It also reuses the recycler's own view id as a tag key, which is an unclear choice. If anything else clears or sets that tag, or adds or removes decorations, the flag and reality stop matching, and spacing gets stacked or lost.

I'll ask the RecyclerView directly with getItemDecorationCount() == 0 and add the divider only then. The tag write then goes away. The same pattern sits in BestSelectionAdapter (spacing 6) and BrandSelectAllAdapter (spacing 14), so I'm changing all three together. This only works while nothing else decorates these grids, and that is worth confirming. A test should bind the same holder several times and assert the decoration count stays at one.